The generated binding implementations for the VIP privilege items and the voice-room message rows call their binding helpers through cryptic names. Examples are AppCompatDelegateImpl.e_2.i1/j1/h1/l1 and e.d0.j_2.p2/z2/r/B/L, and the binding component type is e.m.e_2. Nobody can tell from these calls what a line does, whether padding or text or visibility, without opening the helper. I want these bindings to call clearly named adapters for padding, text, text resources, image resources, visibility, margins and tag images. They should use the standard DataBindingComponent type, so the code reads and can be maintained like normal data-binding output. Runtime behaviour must not change.

In ItemSubscribeVipPrivilegeBindingImpl, executeBindings applies three padding values to privilegeImageView. The first and third calls get the same _1 dimension and the middle call gets the other. It then sets the image resource and the description text resource. All of this goes through AppCompatDelegateImpl.e_2 and e.d0.j_2, which tells a reader nothing. The sibling bindings have the same problem: SubscribeVipPrivilegeBindingImpl, VoiceroomMsgItemChatBindingImpl and VoiceroomMsgItemImageBindingImpl. Two of them also take an e.m.e_2 binding component and, in the chat item, load a drawable via e.b.b.a.a_2.b.

I plan to map each opaque call to a named equivalent with the same argument order. The padding calls go to androidx ViewBindingAdapter.setPaddingStart/Top/End and plain text goes to TextViewBindingAdapter.setText. The drawable lookup goes to AppCompatResources.getDrawable. The project-specific ones, meaning the text and image resource setters, visibility, margin start and tag-image loading, go into a common.binding.BindingAdapters class. The constructors take DataBindingComponent.

The alternative would be to keep the helpers and only add comments. That leaves every caller tied to names nobody can search for. The mapping of i1/j1/h1 to start/top/end is the risky part. I infer it from the existing comment and from the chat and image items pairing i1 with h1 for symmetric side spacing. That pairing probably means start and end, but I still need to confirm it against the helper bodies. The same check applies to z2 as a text resource setter, p2 as an image resource setter, r taking a possibly null boxed Boolean, and B as margin start.

The new adapters must keep the old null and zero handling. setVisible in particular must accept a null Boolean, since isVip is passed boxed and may be null.

Every binding that still references the old helpers has to move together, and the BindingAdapters class needs the matching annotated methods. Tests should pin down three things for each row type: the resulting padding, margins and visibility for the 3D and non-3D cases, the image and text set from resource ids, and a null isVip.